SyncReport has a second constructor that the Airtable export uses, with cryptic positional names (summary, err, expF, expP, errorLog) and a different parameter order. The report should be built one way only, through its own named properties, so mislabeled export counts cannot slip in.

SyncReport today has its primary constructor with named, defaulted properties: message, the import counts, exportedFournisseurs, exportedProduits, exportErrors and exportErrorDetails. It also has a secondary constructor taking summary, err, expF, expP, errorLog. That constructor puts the error count before the two export counts, and expF and expP are both Ints sitting next to each other. A positional call could swap them with no compiler complaint. The doc comment even says the export builds it through this second constructor, so exportToAirtable depends on it.

I'll drop the secondary constructor and the class body. The class then ends at the primary constructor, and I'll trim the comment to match. In exportToAirtable the call switches to the real property names: message, exportErrors, exportedFournisseurs, exportedProduits, exportErrorDetails. The import counts keep their defaults of zero. Any other callers of the old signature probably won't compile anymore and still need a look. A test should check that an export report carries the fournisseur and produit counts in the right fields, and that the error count and error list land in the right places too.